The game menu screens (puzzle, drawing, line) each call the shared click listener, image loader, pager adapter, game-menu loader and grid adapter through different, inconsistent method names. The puzzle menu in particular uses names such as handleClick, with(...).build(), j(), stop()/pause(), setItems and createView that no longer match the shared base classes the menus are built on. The puzzle menu should use the same vocabulary as its sibling screens, so that all the menus build against one common API and behave the same on click, pause, finish and empty category lists.

Today the puzzle menu's onSafeClick calls handleClick(view) before checking the id, and only id 2131296352 finishes the activity. The title image is picked by PUZZLE_COUNT (4, 6, 9, 16, 25) and loaded with ImageCache2.with(this).load(...).build().into(title). onFinish calls pagerAdapter.j() and genGameMenu.stop(). onPause calls stop() then pause(). An empty category list goes through setItems, and the grid adapter overrides createView. The sibling drawing and line menus are moving to the same shared names, so the puzzle menu has to follow or it will no longer match the base classes it extends.

I am renaming calls, not changing flow. The click listener becomes markClicked() with no argument, as the other menus do, and the id check and finish() stay. Title loading goes through ImageCache2.getPicasso(this).load(res).into(title). The line menu adds fit() there, but the puzzle code never had a fit step, so I leave it out rather than change how the title scales. The opaque j() becomes notifyDataSetChanged(). stop/pause becomes cancelLoads/resetQueue in the same order. setItems becomes setObjectArray, and createView becomes bindView to match what ImageAdapter subclasses such as StoreCart now override. That these map one to one onto the old behaviour is probably right, but the base implementations still need a look.

Some edge cases stay as they are. onFinish still calls genGameMenu.cancelLoads() with no null check, so it relies on the menu having been created earlier. A PUZZLE_COUNT outside the five cases loads no title. An empty or null category list still installs an empty EricGameCateResult array, so old rows clear. Other callers of the old names elsewhere in the project need checking too, since any that remain will break the build.

A test should check that the back id finishes and other ids do not, that each of the five counts loads its own title resource, and that pausing cancels loads and then resets the queue. It should also check that an empty category list leaves the grid with no rows, and that recycled rows reuse their ViewHolder through bindView.